The generated factories each call a helper named Preconditions3 for their null check, and the method name differs by file: checkNotNull in most, but c or requireNonNullWithMessage in others. The factories should all use Dagger's standard Preconditions.checkNotNull. Then the null check behaves the same everywhere, and the project stops depending on this odd local helper.

Today providesEditUserProfilePresenter passes the module's result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A null from the module throws, and a non-null value is returned. The other factories do the same through Preconditions3, but the spellings vary (c, requireNonNullWithMessage). That suggests the helper has grown several aliases for one check, and its name is unclear. Adding yet another alias would only spread this further. Pointing every factory at dagger.internal.Preconditions.checkNotNull gives one well-known contract. Some factories already import from dagger.internal, such as Factory, so the dependency is already there.

In this file I add the import and switch the call. The six arguments and the message text stay as they are. Several files change together, and any remaining callers of Preconditions3 still need a search before the helper can be dropped. A test should pin down two cases: a null from the module throws with that exact message, and a non-null presenter comes back unchanged.